The grid spacing decoration only recognises the last row when the item count does not divide evenly by the span count. With 6 items in 3 spans, the bottom row (or trailing column) never gets its end spacing: the edge spacing is missing, or extra inner spacing is left below it. With a single span and edge spacing turned on, the item offsets come out as NaN instead of the edge spacing. The last row should be found for every item count, and single-span grids with edge spacing should get normal offsets.

The last-row check in each branch compares `row` against `itemCount / spanCount`. The existing comment says this matches row 2 for 7 items in 3 spans, which is correct. But `row` is probably `childPosition / spanCount`, so the last item's row is `(itemCount - 1) / spanCount`. The two agree only when `itemCount` is not a multiple of `spanCount`. For 6 items in 3 spans, the check looks for row 2, but the last row is row 1, so it never matches. In the no-edge branch, that leaves `mSpacing` as the bottom or right offset of the final row. In the edge branch, `mEdgeSpacing` is never applied at the tail. The fix is to compare against `(itemCount - 1) / spanCount` in all four places where the check appears, vertical and horizontal, with and without edges. I also need to correct the comment so it describes the last row. This form gives the same result as before for non-multiples like 7 in 3, so those layouts don't change.

The second problem is in the edge-spacing branches. `leftOffset` (vertical) and `topOffset` (horizontal) divide by `(float)(spanCount - 1)`. With one span, the column is 0, so this is 0 divided by 0f, which is NaN, and `rightOffset` or `bottomOffset` then becomes NaN too. With a single column, the item should simply sit `mEdgeSpacing` in from the leading side, with the rest of `totalOffset` on the other side. So I special-case `spanCount == 1` to return `mEdgeSpacing` and keep the interpolation for every other span count. The interpolation already gives `mEdgeSpacing` at column 0, so the special case matches what the formula means.

For one span, the first-row check still wins over the tail check. Item 0 gets only the head spacing, and the last item gets the tail spacing, as long as there is more than one item. With a single item, the first row and last row are the same, and the existing precedence means only the head edge is applied. I'm leaving that precedence as it is. The horizontal no-edge branch computes `topOffset` by dividing by `(spanCount - 1)` in the same way. I'm not touching it here, so single-span grids without edge spacing still need a separate look.

Tests should cover both checks. For 6 items in 3 spans, positions 3–5 should get zero bottom offset without edges and `mEdgeSpacing` with edges. For 7 items in 3 spans, only position 6 should be treated as the last row. For a single-span vertical grid with edge spacing, every item's left offset should equal `mEdgeSpacing` and no offset should be NaN. The same cases should be checked in the horizontal orientation.